On the Mine tab, the share/invite flow misbehaves. When storage or other permissions are missing, granting them does not resume sharing from the fragment. When the share link is ready, the dialog offering to copy it never appears. Users cannot get or copy their share link.

In MineFragment, the permission check collects missing permissions into mPermissionList. If any are missing, it calls ActivityCompat.requestPermissions with getActivity(). The result of that request goes to the activity's onRequestPermissionsResult, not to the fragment's. The fragment probably handles mRequestCode in its own override and then calls getShareUrl, so that code never runs. Calling the fragment's own requestPermissions(permissions, mRequestCode) sends the callback back to the fragment. Once that is the only use, the ActivityCompat import can go. I am not forwarding results from the activity, because that would couple the two classes for no gain.

Separately, msgDialog is built and given a copy listener that toasts "复制成功", but show() is never called, so nothing appears. I am adding msgDialog.show() right after it is set up.

A test should cover two things. First, with permissions missing, the request comes from the fragment and a grant leads to getShareUrl. Second, when the URL arrives, a visible dialog is shown and the copy toast works.